The swipe screen code carries naming that no longer matches what it does. In the two methods that restart the skip and rewind button animations, the local variable is called `compoundBottom`. It actually holds the right-hand drawable for skip and the left-hand one for rewind, never a bottom one, so anyone reading it is misled. The contacts permission request also copies the permission constant into a one-off local before using it. This is meant as a cleanup pass: behaviour must stay exactly the same, and the code should read honestly so future maintenance is less error-prone.

`rotateSkip` and `rotateRewind` pull a compound drawable off the skip and rewind buttons and cast it to `AnimationDrawable`. `rotateSkip` uses index 2 and `rotateRewind` uses index 0. If `getCompoundDrawables()` returns null at that index, each falls back to `getCompoundDrawablesRelative()`. When a drawable is found, it sets it to one-shot, stops it and starts it again. All of that is correct, but the variable name `compoundBottom` claims a position that neither index refers to.

I only want to rename, not restructure. The two methods are near-identical and could share a helper that takes a button and an index. That is a separate decision, though, and folding it in would make this pure rename harder to check. So I'm renaming the local to `compoundDrawable` in both places and leaving control flow, indices, the relative-drawable fallback and the null guard exactly as they are.

The cast still throws if a button's drawable at that index isn't an `AnimationDrawable`. That risk is unchanged, and I'm not touching it here. In the permission check, `manifestPermission` is used once, so I'm inlining `android.Manifest.permission.READ_CONTACTS` into the `requestPermissions` array. The request code `REQUEST_READ_CONTACTS` and the surrounding grant check stay as they are.

The same tidy-up is going through related contact classes, such as clearer parameter and field names and dropping redundant `fragment = this` aliases. Nothing here changes a signature, so no callers need updating. A test can only pin down that behaviour is unchanged. Tapping skip and rewind should still replay their animations, including in RTL layouts where the relative drawables apply. The contacts permission prompt should still ask for READ_CONTACTS and route its result through the same request code.